The event bus uses bare integers to say what an event means. 0 is a received call number, 2 is dial a number, 4 through 7 are orientation, keep-screen-on, backup and Firebase logout. Senders and subscribers have to agree on these numbers by memory, so a typo or a reused value fails silently. Each event kind should have one shared, named definition that every sender and receiver uses.

Right now CallerIdFragment posts BaseActivityEvent(2, lastPhoneNumber) for the missed-call callback. Its onBaseFragmentEvent checks type == 0 and then casts params[0] to Int and params[1] to String. CallerViewModel and CallerNumberReceiver post BaseFragmentEvent(0, status, number). PhoneCallsFragment posts 2. SettingsFragment posts 4, 5 and 6, and HelpdeskFragment matches 7. Nothing links a sender's literal to the receiver's literal, so the contract lives only in comments.

I'll add named constants under the existing annotations package, next to CallStatus, and swap every literal for them. The names are RECEIVED_CALL_NUMBER, CALL_PHONE_NUMBER, CHANGE_SCREEN_ORIENTATION, CHANGE_KEEP_DEVICE_SCREEN_ON, CREATE_BACKUP and FIREBASE_LOGOUT_USER. I'm keeping Int values rather than moving to an enum or sealed class. That keeps the BaseFragmentEvent and BaseActivityEvent constructors and the `when` branches as they are, so this is a pure rename with the same numbers. The constants must keep exactly those values, because the activity-side subscribers probably still need converting too. A test should check that a posted RECEIVED_CALL_NUMBER event still reaches onBaseFragmentEvent with the status and number.